Course comments in the app have no end-to-end coverage. Nothing checks the whole flow. A student opens a course's comment page from the course screen and posts a comment, and an empty or whitespace-only message must not post. The course's own mentor opens the same page with replies enabled, long-presses the comment, and replies. A session video's comment page, opened from the session detail screen, accepts a question. These are core mentor–student interactions. Regressions in them, such as duplicate posts, lost replies or the wrong extras being passed, would go unnoticed. A scenario test should pin this behaviour down, checking both the screens and the server data.

The course jobs test class already drives real activities through Robolectric. It uses helpers like coursePage, student, shows, sessionRow, waitForNextActivity and settle. A job that buys a course clicks buyCourse, confirms the dialog and settles. Another job checks the session view counter via Accounts.call. Nothing yet reaches the comment screens, PeriodCommentActivity and PeriodVideoCommentActivity, so I am adding a job for them in the same style rather than a separate class.

The course screen's showCourseComment button starts the course comment activity. I want to assert the intent it fires before building the activity from it. The extras are courseMentorId, which should be "course-1", and isShowReplayForMentor. For a student, isShowReplayForMentor must be false. I read it with a default of true so that a missing extra fails the check. For the course's owner, signed in through Accounts.home("09120000001"), it must be true, and there I read it with a default of false. That flag is what lets the mentor reply, so both sides deserve the inverted-default trick.

Posting is repeated four times across two activities. So I want a small send helper that takes any Activity. It sets text on the message field, clicks send and calls settle. The message field is an ETV_STRING_RIGHT, so I cast to that type to call setText. This relies on both comment activities using the same message and send ids, which I still need to confirm in their layouts. The send helper sits next to the purchase helper, which also ends in settle.

For edge cases, I send whitespace first ("   ") and then a real comment. Later I query periodMentorComment/getAllComment?periodMentorId=course-1 and assert exactly one item. That proves blank input is not posted, and that the mentor's reply nests under the comment rather than becoming a second top-level item. The reply path is a long click on cardViewBase of the first child in commentRv. After that the screen should show the commenter's name, رضا کریمی, presumably as a "replying to" indicator. I should double-check that this name really belongs to the student account the test creates. Otherwise I need to assert on whatever the reply header actually displays. The server check then confirms that the top item's commentText is the student's comment and that replyData[0] holds the mentor's reply.

For the video comments, I go from the mentor's course page. I click cardviewSessions, tap the session row and wait for the session detail activity, as the existing view-counter job does. Then I click the comment button and check that video_id is "session-1" before opening PeriodVideoCommentActivity, posting and seeing the text. The mentor presumably has access to the session; if the session screen requires purchase, this step may need a buyer instead.

The test therefore pins down four things. The intent extras and the reply-permission flag are correct for each role. Blank comments are not posted. Replies nest under the comment in the backend. Video comments are scoped to the session's id. It needs new imports for the two comment activities. Other pieces may need adjusting too, such as the fake backend endpoints the test server serves, and I'll check them when running it.